The message codes the activity posts to its handler are instance fields, so the handler's switch matches on bare numbers like 65537 with comments beside them. This lets the codes and the cases drift apart. Senders and the handler should both use the named codes, without needing an activity instance to read them.

Right now msgNewHighScore, msgShowAd, msgHideAd, msgConfigReceived, msgMobclixLoaded, msgAdmobLoaded and the spare codes are public final ints on each MainActivity instance. A Java case label needs a compile-time constant, and instance fields can't be used that way. So MessageHandler repeats the literal values (65537, 65538, 65539, 65541, 65542) and marks them with comments. If anyone renumbers a code, the handler goes on matching the old value and nothing reports it. I'll make the codes static final. Their initialisers are constant expressions (65536 plus a small offset), so they become real constants and can act as case labels.

After that I'll change MessageHandler's cases to MainActivity.msgX. The senders in MobclixLoadListener and AdMobListener, and the test, read the codes through an activity instance today. I'll point them at the class name as well. Reaching a static field through an instance still compiles, but it reads as misleading. The values themselves don't change. The existing test that sends msgNewHighScore and checks the toast text should keep passing.